The network error codes in AppUtil are bare integers: 12 through 19 and 21. The same numbers are reused in the settings fetch task, and message ids 10012/10013 are shared between that task and BaseAppData. Nothing ties a number to its meaning, so a typo or a mismatch between producer and consumer would go unnoticed. The codes should have one named definition that every user refers to, with exactly the same numeric values and behaviour as today. A few confusing local names in the image download path should also get clearer names.

Right now `toErrorCode` maps each exception type to a raw integer. A `ConnectTimeoutException` gives 13, a `SocketTimeoutException` gives 14, a `SocketException` or plain `IOException` gives 15, and an `SSLPeerUnverifiedException` gives 21. An `HttpResponseException` gives 19 when the status is 503 and 16 for any other status. Anything else gives 18. If the context is present, the result is 15 or 14, and the network is unavailable, the code is rewritten to 12; 13 is left alone. `getErrorStringId` switches on the same numbers to pick a string resource, and 17 maps to the API error string. `FetchSettingsTask` uses 18, 12 and 17 and posts messages 10012 and 10013, and `BaseAppData` matches on those two message ids. So one set of numbers runs through several files, and the only thing that says what they mean is the comments.

The cause is simply that the meanings live in people's heads and in comments. If someone edits the mapping in one place and not the other, or types 16 where 19 was meant, nothing complains. Because `getErrorStringId` and `toErrorCode` must agree, and the handler in `BaseAppData` must agree with the sender in `FetchSettingsTask`, these values are shared contracts. They belong in one shared constants holder in the common util package, next to `NetworkUtils` and `StringUtils`. I'll name them for their meaning: no connection, connect timeout, network timeout, network error, server error, API error, unknown, service unavailable and SSL, plus the two settings message ids. I considered an enum. But `msg.arg1` carries the code as an int, and `getErrorStringId` uses it as a `switch` label, so the values have to be `static final int` compile-time constants. An enum would force conversions at every boundary for no gain.

The values must be exactly the current numbers. Callers elsewhere may still compare against literals, and the monitor reports `err` outward through `reportError`. Order matters in the exception chain too: `SocketTimeoutException` and `SocketException` are both `IOException`, and they are tested before the generic `IOException` branch. I'm not reordering anything, only renaming values. The offline rewrite still applies to network error and network timeout only, and connect timeout keeps its own code.

While in the file, I'll tidy the image download loop. The loop variable `res` and the boolean `res1` are hard to read, and in the catch path `res1` is reused for a `NetworkType`. I'll rename them `imageUrl`, `downloaded` and `type`. The early returns after a cancelled task, the null-context return, and the sampled time-cost reporting keep the same logic. I'll also drop the redundant `(String) null` cast in the four-argument `startDownload`. The overload passes `null` for a `String` then a `List<Header>`, so without the cast it still resolves to the six-argument form, as long as no other six-argument overload could take it. That is worth checking.

The constants have to be imported in `AppUtil`, `FetchSettingsTask` and `BaseAppData`. The `switch` in `BaseAppData` then uses the message-id names. In the same pass, `WebJsBridge` renames its `host` field to `appData`, which also stops it being confused with the local `host` strings. It drops some unnecessary casts on weak-reference gets and renames the `var3`/`var4` catch variables. `BaseAppData`'s `initCacheCleanup` becomes `initSessionStore`, since all it does is call `SessionStore.init`. The existing comments that still quote the numbers (18, 17, 10013 and others) can stay as readable hints, since the values don't change.

A test should pin each exception type to its expected code, including the 503 versus other-status split for `HttpResponseException`. It should cover the offline rewrite to 12 for codes 14 and 15 but not 13. It should check that `getErrorStringId` returns the matching resource for every named code, with unknown as the default. It should also assert the constants' literal values, so that a later edit that renumbers them breaks the test and not silently changes the contract.